The compiled JSP page classes, this incentive page among them, compare tag lifecycle results against bare integers: 0, 2 and 5. A reader has to remember that 0 means SKIP_BODY, 2 means EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN depending on the call, and 5 means SKIP_PAGE. Explanatory comments try to cover this. The goal is for every such comparison to read as the standard JSP tag constant it stands for, with behaviour exactly as it is now. The point is to make the control flow easy to audit and hard to misread.

Today the page's rendering method drives a chain of nested tags: the page tag, a droplet, an oparam, a getValueOf and an include. Each one starts with doStartTag. A result other than 0 means the body runs. A result of 2 is rejected with a JspTagException, because none of these tag classes implements BodyTag, except for the droplet. For the droplet, 2 pushes a BodyContent with pageContext.pushBody, and the finally block pops it. After each tag, doEndTag is compared with 5. On a match the tag and its ancestors are released and the page stops. The droplet body loops while doAfterBody returns 2. The param-setting helpers further down use the same 0, 2 and 5 pattern.

The problem is readability. The literal 2 carries two meanings: as a doStartTag result it is EVAL_BODY_BUFFERED, and as a doAfterBody result in the loop condition it is EVAL_BODY_AGAIN. Comments such as "2 is EVAL_BODY_BUFFERED" and "5 is SKIP_PAGE" exist only to decode the numbers. A bare literal can't tell the reader which of those meanings applies, so a misplaced digit would go unnoticed.

I will replace each literal with the constant from the javax.servlet.jsp.tagext interfaces. That means Tag.SKIP_BODY for 0, Tag.SKIP_PAGE for 5, BodyTag.EVAL_BODY_BUFFERED for 2 in start-tag checks, and IterationTag.EVAL_BODY_AGAIN for 2 in the doAfterBody loop. These are compile-time constants with the same values, so the bytecode comparisons stay identical. Tag is referenced unqualified, so it probably already resolves through the file's imports; I still need to confirm that. To avoid touching the import block, I'll fully qualify BodyTag and IterationTag. I also considered defining local named constants in the class, and rejected it: the spec constants are the authoritative names, and they match the text of the existing exception messages. The comments can stay for now, although they become redundant.

A few spots need care. The droplet's finally block checks the buffered case with the same constant as the start check, so the push and the pop stay paired. The include tag and the param helpers use the combined form "result != SKIP_BODY && result == EVAL_BODY_BUFFERED". That logic is odd, but I'll keep it exactly as written and change only the operands. The doAfterBody comparison must use EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both equal 2. Using the right name there is the point of the exercise.

The same substitution is going into the other compiled pages, such as multiple_user_edit2, scheduled_order_preview and ordercancelled. Some of them import BodyTag directly, so they can use the short form. I'll search this class for any remaining doStartTag, doEndTag or doAfterBody comparisons against 0, 2 or 5, so that none are missed. I'll also check that the class compiles with the qualified names.

Since behaviour must not change, a test should render this page through each branch. It should cover a tag returning SKIP_BODY, so that no body is written. It should cover the droplet returning EVAL_BODY_BUFFERED, so that a body is pushed and then popped, leaving out restored even when the body throws. It should cover a non-body tag returning EVAL_BODY_BUFFERED, which must raise the same JspTagException message. It should cover doAfterBody returning EVAL_BODY_AGAIN, which must iterate the oparam body again. And it should cover any doEndTag returning SKIP_PAGE, which must stop output after releasing the tags. The rendered output should match what the page produces today.